When More_FileView and several similar scaling layouts get WRAP_CONTENT layout params, they still try to resize their children from that value. It is a sentinel, not a pixel size, so child scaling comes out wrong. Resizing should happen only when both width and height are real pixel sizes.

Right now setLayoutParams in More_FileView calls resize(params) unless one side is FILL_PARENT. WRAP_CONTENT is -2, so it passes that check. resize then treats -2 as a dimension and records or scales from it. The comment says sideWidth and sideHeight keep their last values otherwise, starting at 0. With the current check, a WRAP_CONTENT side ends up stored there as a bogus size. The same flaw shows up in MoreHelp_Deviceoutsaide_View, DownloadGameView, ShoppingStoreGameView and RemoveGameView. Some of those compare against FILL_PARENT and some against a literal -1, and I'll fix them all the same way.

I could add a second inequality for WRAP_CONTENT. Instead I'll require params.width >= 0 and params.height >= 0, because every sentinel is negative and only a non-negative value is a real size. A zero size still reaches resize, which matches how it behaves today. A test should check that resize is skipped when either side is -1 or -2, and that it runs for explicit sizes, including 0.